The analytics event and error payload classes import Gson's SerializedName under the alias JsonName. Anyone reading or searching the code has to know that JsonName is Gson's annotation and not some separate project annotation. We want every such class to use SerializedName under its real name, including in KDoc that mentions it. The JSON field names and serialized output must stay exactly the same.

OpenMarketplaceItem brings in com.google.gson.annotations.SerializedName as JsonName and puts @JsonName(value = "...") on its eight private fields, from ref_source through ad_campaign_content. The same aliased import appears across the analytics transition classes and the errors reason classes. Because an alias only changes the name in source, the annotation that ends up on each field is still Gson's SerializedName. So dropping the alias changes nothing at runtime. The only problem is readability and searchability: a grep for SerializedName misses every annotation site in these files, and the name JsonName suggests a custom annotation.

My plan is to drop the "as JsonName" part of the import and write @SerializedName at every site. Each string value stays the same, and so does the value = form used in OpenMarketplaceItem. In ReasonUnknownError the KDoc names JsonName, so I will update that text too. Other files using the alias probably exist and still need a look so the whole package ends up consistent. No test should need to change. Still, a Gson round-trip of OpenMarketplaceItem and one error reason that confirms the snake_case keys are unchanged would make sure the output really is the same.